The account threads, such as the password-change one, still look up their string resources through the older helper in app.util. That helper is called as getResourceId in some places and getResId in others. These lookups should go through the shared ResourceHelper in com.solnomex.utils. All account code should then resolve its messages one way, and the old helper stops being a dependency.

Today ChangePasswordThread imports app.util.ResourceHelper2 and uses its getResourceId to turn names like "R.string.ml_tt_login_9" and "R.string.ml_tt_login_17" into ids for activity.getString. The first is the progress text sent as message 11. The second is the fallback text when HttpClient.post to /Passwd fails. The same helper shows up under two method names across the account code: getResourceId in the threads, getResId in VCodeLoginTask and LoginClickListener2. I want one resolver, so I'm moving every caller to ResourceHelper.getIdentifier in com.solnomex.utils. I'm not keeping a renamed wrapper, which would leave two paths to maintain.

In this file only the import and the two lookups change. The resource names, message codes, request signing and the success/failure branch stay as they are. The sibling threads and listeners get the same swap. I still need to check that getIdentifier accepts the same "R.string.name" form and context argument as the old methods. A test should confirm that both ml_tt_login_9 and ml_tt_login_17 resolve to real strings, not id 0.